The goal-observing methods on the consumable DAO (observeGoals, observeGoalsForDate and observeGoal) still return a project-specific flow wrapper. The abstract goals contract now declares plain Kotlin coroutine Flow for these methods, so the DAO no longer matches it. Callers need to collect these streams as ordinary coroutine flows, with the standard operators and without converting a custom wrapper. The queries and what they emit should stay exactly as they are. Only the type the streams are exposed as should change.

Today the consumable DAO imports app.flow.Flow2 and declares Flow2 as the return type of observeGoals, observeGoalsForDate and observeGoal. The goals provider contract is moving from its own DataFlow type to kotlinx.coroutines.flow.Flow. This DAO probably sits under that contract through ScaleDaoBase, but that link still needs a look. Either way, its overrides have to declare a return type that fits the new contract. Leaving Flow2 in place would either stop the build or push a conversion onto every caller, which defeats the point of the migration.

I'll make these three methods return the same flow type that BalanceDao's observeBalance now returns, lh.k_2. Its name is unclear, but it is the type this migration uses for these DAO streams, so both DAOs expose one type. I could wrap the existing result in an adapter, but that would keep two flow abstractions alive for no benefit. Once the signatures change, the Flow2 import is unused and goes. Other references to Flow2 across the project still need a look before that type can be dropped.

The method bodies, the pooled query acquisition and the SQL stay as they are. observeGoals still applies an inclusive date window and orders oldest first, with six placeholders. observeGoalsForDate still uses ascending order with LIMIT 1, so it yields at most the earliest entry for the day. observeGoal's scalar subqueries still return exactly one row, with NULLs when nothing matches. A test should cover two things. The overrides must satisfy the Flow-typed contract. Collecting each stream must still emit those same results and re-emit when the underlying tables change.